Test isolation is broken: the app's database helpers are process-wide singletons, and under Robolectric one test's helper instance carries over into the next test. Each test should behave like a fresh start of the app, with no database helper left over from an earlier test. This should hold for every test built on the shared app test base, not only the prescription ones. Otherwise tests can see stale state or depend on the order they run in.

Right now the shared base class, AppTest, starts or resets the StubServer, sets the tourplan.server property and grabs the application. It does nothing about the storage singletons. Only PrescriptionSteps clears anything. It nulls PrescriptionDatabaseHandler.sInstance and DatabaseAccess.instance before and after each test, and it copies product.db from the assets into the database path. DatabaseHandler, DailyNotesDatabaseHandler and NewSyncDatabaseHandler keep their static instances for the whole run. Robolectric gives each test a new application and a new database directory, so a helper that survives is probably still bound to the previous test's context and files. That is the real cause of the leak.

I'll move the reset into AppTest's setup, right after server.reset() and before the application is fetched. I'll clear all five statics with ReflectionHelpers.setStaticField, using the field names each class uses: "instance" for DatabaseHandler and DatabaseAccess, "sInstance" for the other three. Then the forgetDeviceStores hook in PrescriptionSteps is redundant and goes away along with its imports. I'm also dropping installProductDatabase from PrescriptionSteps. That only works if the product database reaches the test some other way, so I still need to check how that happens now. The field names are looked up by string, so a rename would only fail when the tests run. A good test runs two tests in a row that write through a helper and checks that the second one sees none of the first one's data.